The ODF element classes, TextBody among them, are out of step with the runtime support library. Their nested ParseAction, ApplyAction and BuilderAction types still extend the old LockCollection base. Their begin/end methods still call AsyncDispatcher. StringSwitchMap is still imported from the ms.lookup package. The support library now offers these pieces under different names and packages, so these classes need to compile and behave against it again. The begin/end contract must stay as it is: begin starts the callback, end waits on the AsyncResult, and BuilderAction.end returns the created TextBody. The same fix is needed in the sibling element classes.

Right now TextBody declares three nested abstract callback types: ParseAction, ApplyAction and BuilderAction. Each extends com.aspose.slides.ms.convert.LockCollection. Each also has a begin method that wraps the work in an anonymous com.aspose.slides.ms.core.System.convert.AsyncCall and passes it to AsyncDispatcher.beginInvoke, plus an end method that calls AsyncDispatcher.endInvoke. BuilderAction.end goes one step further and casts peekResult() back to TextBody. The class comment says create runs inside invoke and stores its value with pushResult, which end then reads. Every name here is fully qualified, and StringSwitchMap comes from com.aspose.slides.ms.lookup.

The need comes from the support layer. The delegate base these callbacks should extend is com.aspose.slides.ms.convert.MulticastDelegate. The async entry point they should call is AsyncInvoker, in the same ms.core.System.convert package as AsyncCall. StringSwitchMap is expected from com.aspose.slides.ms.lang. As things stand, these classes are bound to the old names. Since the callbacks rely on inherited helpers like pushResult and peekResult, the base class they extend decides whether those helpers resolve at all. I should check that MulticastDelegate provides them with the same meaning, and that the AsyncCall constructor still takes (this, cx, st).

For the calls, I could keep the fully qualified names and only swap the class name. Instead I'm adding imports for AsyncInvoker and AsyncCall and using the short names. With six call sites per file this is much easier to read, and the base class stays fully qualified because it appears only in the extends clauses. I'm not adding a shared superclass or helper to fold the three near-identical action types together. That refactor is appealing, but it belongs to a separate effort. I'll keep this change mechanical so it's easy to review across many files.

Edge cases: none of the anonymous invoke bodies change, so parse, apply and create still run the same way. The end methods still take the AsyncResult that begin returned. BuilderAction.end still returns the cast peekResult(). Two things need a check. First, that the short name AsyncCall doesn't collide with anything else in the package. Second, that nothing else in this file still refers to LockCollection or AsyncDispatcher.

The same edit is needed in the sibling element classes: PictureBullet, TextAutoNumberBullet, TextCharacterProperties and others in com.aspose.slides.odf. Each has the same trio of nested actions and the same StringSwitchMap import. TextCharacterProperties has a doc comment that still says begin runs apply "through AsyncDispatcher". That should probably be updated to match, and I should search the project for any remaining references to the old names.

A test should pin down three things. First, that ParseAction.begin followed by end actually calls apply on the given TextBody. Second, that ApplyAction behaves the same way. Third, that BuilderAction.begin/end returns the exact instance create produced. It would also help to confirm that the state object passed to begin is kept on the returned AsyncResult. Compiling the whole odf package against the support library covers the import moves.